The recommended-goods list crashes when a product label arrives without a text colour or background colour. The label text is set, but the code then reads the missing colour value and throws a NullPointerException. A label with missing colours should still show its text and keep the label's current colours instead of taking down the screen.

In `RecommendGoodsBinder` there are two places that render a product label: one around the first item layout and one further down. Both read `labelEntity.color` and `labelEntity.backgroundColor` and call `startsWith("#")` on them directly. They only check that `labelEntity` itself is non-null. When the backend sends a label without one of these fields, the string is null and `startsWith` throws. The existing comment already says that any value not starting with "#" should leave the label's current colours alone. A null colour belongs in that same "not a hex colour" case.

The smallest fix is a null check in front of each `startsWith` call, in both blocks. A missing colour then drops through exactly like a malformed one, and `ColorUtils.string2Int` never sees null. I could default null to an empty string in the entity, but that would affect every other user of the entity. Fixing it locally keeps the change contained. A test should bind a label with a null `color`, a null `backgroundColor`, and both null, and check that the label text is set and no colour setter is called. A "#" value should still be applied.